The home screen no longer builds against the shared fragment base class and the main view model, whose APIs have moved on. The screen identifier used for analytics is now a property rather than a method. The main view model has renamed or dropped its members for shortcut detection, "my number" change notification and the server app version stream. The home screen needs to work with these APIs again while keeping its behaviour: the same analytics screen ids and events, direct-share handling when opened from a shortcut, dynamic shortcut refresh when the user's number changes, and the settings update badge.

Today the fragment overrides `getScreenId()` from `BaseFragment` and returns "700" when `isSecureFolder()` is true and "200" otherwise. It calls that method when logging the screen view in `onCreateView` and for the A100, A101 and ST001 events. It asks `mainViewModel.isLaunchedByShortcut()` whether to run `handleDirectShare()`, it calls `mainViewModel.onMyNumberChanged()` after the my-number UI updates, and it observes `mainViewModel.serverAppVersion` to drive the settings badge. Each of these points at the older shapes of the base class and view model, so the fragment needs to follow their current surface.

For the screen id, I turn the override into an overriding `screenId` property with a getter. It has to stay a getter and not a stored value, because `isSecureFolder()` is evaluated on every read and the answer should not be frozen at construction time. All four call sites then read `screenId`. The strings "700" and "200" stay exactly as they are, so analytics dashboards see no change.

For the shortcut check, the view model no longer offers a launch-by-shortcut query. `homeAndHistoryTwoPaneViewModel` already carries `sharedName`, and the existing log line in `onCreateView` labels that value as the shortcut id. So I treat a non-null `sharedName` as "launched from a shortcut". I prefer this over adding a wrapper back into `mainViewModel`, because the two-pane view model already holds the launch state and the deep-link `bundle`. One thing still needs a look: whether anything clears `sharedName` after it has been handled. If nothing does, a fragment view that is recreated might run `handleDirectShare()` a second time. The check still runs after the observers and the initial subscription load are set up, as the existing comment requires.

When the user's number changes, the job that `onMyNumberChanged()` used to do is, as far as I can tell, refreshing the dynamic launcher shortcuts, since those probably depend on the number. Calling `mainViewModel.addDynamicShortCuts()` directly says that plainly. The version observer only changes its name to `serverVersion`. The `LoadState` handling inside it stays untouched, so I should confirm that the renamed LiveData still emits the same wrapper type with a `status` field.

A test should pin down that `screenId` gives "700" in the secure folder and "200" otherwise, and that the screen view and the A100, A101 and ST001 events are logged with that id. It should check that direct-share handling happens only when `sharedName` is set. It should also confirm that a my-number change triggers the dynamic shortcut update, and that the settings badge still reacts to the server version states.